In the community list, rows with fewer than three images sometimes show pictures from another post in their empty slots, usually after scrolling. Rows with no images can show old pictures in all three slots. Empty slots should appear blank white, so each row shows only its own images.

The adapter recycles row views. When a post has fewer images, the unused `iv_community` slots only get `setBackgroundResource(R.color.white)`. The branch just before the `size()==1` case does this for `iv_community3`, and the single-image branch does it for `iv_community2` and `iv_community3`. The background sits behind the image drawable, so whatever drawable the recycled view last showed stays on top. When none of the branches apply, which is probably the no-image case, nothing is reset at all, so all three slots keep the previous row's pictures.

The existing comment says unused slots are painted white rather than hidden so the row keeps three image positions. For that reason I keep the layout and do not switch to `GONE` or `INVISIBLE`. Instead, I also clear each unused slot's drawable with `setImageDrawable(null)`, and I add a final `else` that clears all three. I should still check that an image load already in flight for a recycled view cannot land after the clear. A test should bind a recycled row holding three images to posts with fewer images, then with none, and check that the unused slots hold no drawable.